The location helper and the code that uses it call the Baidu location SDK through cryptic names, such as a listener type c_2 and option methods d and e. This makes location setup hard to read and maintain. It should use the SDK's readable public API.

Right now configureLocationOption builds a LocationClientOption in Battery_Saving mode, calls option.d(false) and option.e(true), and hands the option to the shared client. startLocation takes a c_2 listener. Nobody can tell from those names that the calls turn GPS off and ask for address data. I want the named equivalents, setOpenGps(false) and setIsNeedAddress(true), and BDLocationListener as the parameter type. The behaviour stays as it is: battery-saving mode, no GPS, address wanted. The lazy creation of the client with the application context stays too.

This cannot be done in one file. Every listener passed to startLocation has to implement BDLocationListener. That covers the weather and IP listeners in BrowserController2 and the one in EditActivity. They also switch to onReceiveLocation, getAddress with city and district, and unRegisterLocationListener plus stop. Other callers probably need the same treatment and still need a look. A test should check that the option keeps GPS off and requests address, and that a listener still receives city data.